The getDependencies override in the ForcedUpdateView inject adapter names its two parameters set and set1. That hides which set holds construction-time bindings and which holds field-injection bindings. Readers should be able to tell the two sets apart without looking up the base Binding contract.

Right now getDependencies takes set and set1 and adds releasesProvider to set1. The comment says the binding is used for field injection only, but nothing in the names says set1 is the members-injection set. That leaves room for someone to put a binding in the wrong set later. I'll rename the parameters to getBindings and injectMembersBindings, which matches how the two sets are used: bindings needed by get() versus bindings needed by injectMembers. Kotlin treats parameter names on an override as its own, so this changes readability only, not behaviour.

The same rename is going into the BaseFragment adapter, and LoginActivity.get() gets a clearer local name, so the adapters read the same way. I'm not reordering or restructuring anything. releasesProvider still goes only into the members set. Any test only needs to confirm that after getDependencies the first set is empty and the second contains releasesProvider.